Tapping a banner in the home banner popup blocks the UI thread while the link-check request runs, so the popup freezes until the server answers. The tap should open the banner target immediately, with the hit still recorded in the background.

In HomeBannerPopup, the banner click handler starts a LinkCheckTask and then calls get() on it, which waits on the main thread for the result. The returned Boolean is never used afterwards: the handler only needs to fire the check and then route by the item's link type. Dropping the get() and just calling execute(item.getSeq()) lets the popup start the target activity or outside intent without waiting on the network. I keep the task itself rather than moving the request onto some other mechanism, because the only fault is the blocking wait.

The side effect is that the hit now arrives after the click has already been handled. In PopupJobsTest, the checks that START_BANNERS.get(0).hits and get(1).hits equal 1 right after Session.started() can run before the request lands. Those two checks should poll with Device.waitFor for up to 3000 ms until hits reaches 1. The assertions on the launched intent's url, banner_type, action and data stay immediate, since they do not depend on the request.